The adapters and fragments are full of casts that the compiler and lint flag as redundant, e.g. around view lookups from holders and layouts. This noise hides real warnings. The code should read cleanly with these casts gone and no change in what any screen shows or does.

In HomeXiangqingAdapter.convert, the iv_vip and iv_cover lookups cast the result of holder.getView to ImageView. getView is generic in this BaseQuickAdapter holder (the same lookups compile uncast in UserViewAdapter and the other adapters), so the target type is inferred and the cast adds nothing. The random-height branch wraps (width / 9) * 10 in an int cast. Because the uncast width / 9 * 10 still assigns to layoutParams.height, width must be an integer type, which makes that cast and the inner parentheses redundant too.

I am keeping the evaluation order exactly. width / 9 truncates first and then multiplies by 10. Rewriting it as width * 10 / 9 would look tidier but would change the heights for most widths, so I leave that alone. The same cleanup runs through the other adapters, PeopleFragment's findViewById calls and its Hawk.get, all of which probably rely on generic return types. There is nothing new to test beyond checking that layouts and image loading behave as before.